When a request fails because the login session has expired, the app does not notice if the error reaches it through a failed future. It should recognize the expired session, clear the logged-in state and user info, and notify listeners, whether or not the error was wrapped on the way.

Right now catchLogoutError in ApiUser only checks the throwable it receives directly. If that throwable is an ApiException with errorType LOGIN_REQUIRED, it calls setLoggedIn(false), clears userInfo and notifies listeners. Errors from java8.util CompletableFuture chains usually arrive wrapped in a CompletionException, so the instanceof check fails. The real login-required error is then treated as some other error and the session never gets cleared. I plan to unwrap a CompletionException to its cause before the check, falling back to the exception itself if the cause is null. I'll unwrap only one level and only for that type. That keeps the behaviour easy to reason about and leaves other wrapper types alone.

The rethrow path still needs a look. The comment says every other error is rethrown, so I need to confirm whether it rethrows the original wrapper or the unwrapped cause. Tests should cover two cases for LOGIN_REQUIRED: the exception passed bare and the exception wrapped in a CompletionException. Both must end logged out with userInfo null. A CompletionException whose cause is null, or whose cause is a different error, must not log the user out.